When RewardStartQuestionsActivityTest times out waiting for the next question stem, it fails with a bare assertion error. That says nothing about which question never appeared or why. The failure should name the question number and show what the app last showed the user, so a flaky or broken run can be diagnosed from the report alone.

The loop now walks nine questions. Each time it calls await until the stem text is non-empty and differs from the previous stem, then clicks the right row, which should bring the next question two seconds later. If await gives up, the AssertionError it throws carries no context. I can't tell whether question one or question seven stalled. I also can't tell whether the app put up a toast, perhaps an error or a "too fast" message, or a dialog instead of advancing.

I'll wrap the await in a catch for AssertionError and rethrow a new AssertionError. Its message will give the 1-based question number, the latest toast text from ShadowToast and the latest dialog from ShadowDialog, with the original error as the cause so the trace survives. I'm not changing the wait itself or its timing. The test still fails in exactly the same cases, only with a clearer message. That needs the ShadowToast import. getTextOfLatestToast probably returns null when no toast was shown, and that prints harmlessly in the string.